Many test classes check which activity a screen launched by writing out the same Robolectric call: take the shadow of the test context and ask it for the next started activity. This is repeated in the recipe, list, ads and splash tests and inside the shared `Screens` helper. It clutters the assertions and ties every test to a Robolectric detail. If that lookup ever needs to change, every copy must be found and edited. The wanted outcome is one shared place in the test helpers that answers "which activity was started next, or none". All tests should read through it, and their behaviour should stay exactly the same.

Today many tests that check navigation call `shadowOf(Screens.context()).getNextStartedActivity()` inline. In `RecipeScreensTest` that happens for the store link after the positive dialog button, the photo viewer launched by `bresim`, the web link, and the null checks after a negative click or when offline. The same call also appears in `ListScreensTest`, `AdsAndPhotoTest`, `SplashTest`, and inside `Screens.shares` and `Screens.nextStarted`. `Screens` already wraps `context()`, `idle()`, `tap()` and `start()`, so this one Robolectric query stands out as the piece that leaks into every test.

I'll add a small static helper to `Screens` that returns `shadowOf(context()).getNextStartedActivity()`. It keeps the same contract: it returns the next queued intent or null, and it consumes that intent. I'll call it `started()`. I am not folding this into `nextStarted()`, because that one loops with `idle()` and waits up to ten seconds. The tests that assert null, such as the cancelled store dialog and the offline `bresim` tap, must not wait. Also, the other callers have already idled or act synchronously. So the non-waiting and the waiting lookups stay separate, and `nextStarted` is rebuilt on top of the new helper so there is a single source.

The consuming behaviour matters for ordering. Tests like the search screen in `ListScreensTest` read several intents in a row: the `butona` click, then `onBackPressed`. Each call must still pop exactly one intent, and a direct one-line delegation preserves that. Null stays null, so the `assertNull` checks still pin down that no activity starts.

Beyond the call sites, the `shadowOf` static import becomes unused in `SplashTest` and should go. In `RecipeScreensTest` and the other files it probably still serves other shadows, such as dialogs or the looper, so I'll check before removing it there. There is nothing new to assert. The existing suites are the check, and they should pass unchanged since every expected intent value stays the same.